The login form screen no longer builds against the rest of the project. Its imports still point at the old core packages for the DI entry point and the API request listener. It reads its views through Kotlin synthetic properties, which are being dropped. It calls premium-status methods under their old names, logs through an unclear helper, and supplies the screen name as a function where the base activity now expects a property. The screen should compile again and behave exactly as before, in line with the subscribe, password and new-password screens being migrated alongside it.

Right now LoginFormActivity imports App and ApiRequestListener from app.base.core packages. It gets etEmail, etPassword, the two TextInputLayouts, btnSave, btnGetHelp and llFormContainer from the activity_login synthetic import. On a successful session it calls premiumStatus.setIsIdentified and setIsPremium. Its logging goes through p.a.a.d.g and p.a.a.d.c, whose meaning is unclear. It also overrides getScreenName(). The sibling activities are moving to app.di.App and app.network.ApiRequestListener, to premiumStatus.setIdentified, and to an overridden screenName property. This file has to follow, or it stops compiling.

For the views, I could move to view binding. SubscribeActivity instead declares private getter properties that call findViewById with !!, and I'll do the same here. The names stay identical, so every existing use of etEmail, tilPassword, btnSave and the rest keeps working without edits. Each access looks the view up again, which is cheap at this scale. If the layout ever lacks one of these ids, the !! fails loudly rather than silently. The existing etPassword!! call becomes a redundant assertion, which is harmless. For logging I'll use Timber, with i for the premium notice and e for "Login error 2", keeping both messages word for word. screenName becomes an overridden val still set to "Identification".

The success path has to stay the same. It stores identity from session.userUid, session.email and the untrimmed password text. It turns premium on only when session.isPremium is true and premiumStatus.isPremium() is false. The failure path still calls showLoginFailure. Other screens and the listener classes probably need the same renames, so I'll check that they compile too. A test should cover these cases: a successful login records the identity; a premium session flips premium status only when it was off; a failed session shows the failure; and screenName reports "Identification".